The logging-tag helper that fragments and activities use is being renamed across the project, and call sites in the US wire-withdrawal fragment still use the old `getLogTag()` name. These call sites need to use the current class-tag helper. Otherwise the fragment drifts from the rest of the codebase, and it may stop compiling once the old name goes away.

In this fragment, `checkAbaCode` logs three messages through `AppLog.e` using `getLogTag()`: one when the ABA lookup starts, one on `ApiResult.Success`, and one on `ApiResult.Failure`. The cancel path also builds the `DepositCloseDialog` fragment-manager tag as `"${getLogTag()}_CLOSE"`. The surrounding codebase is moving away from `getLogTag()`. In another class it becomes a `logTag` property, and for this fragment the replacement is `getClassTag()`. I'm probably relying on that being available through `BaseFragment`, but I need to check where it is defined and confirm it returns the same string the old helper did.

The edit is mechanical: swap the helper name at each of the four call sites and leave the message text and control flow alone. The dialog tag deserves the most care. If `getClassTag()` returns a different value, the `_CLOSE` tag changes, and any code that looks the dialog up by tag would miss it. That lookup code needs a search. Other call sites of the old name in other fragments probably need the same treatment. A full build will catch any that remain. A test could check that opening the close dialog registers it under the expected tag, and that the ABA log lines still carry the class's tag.